Paginated lists of a user's owned editions and wanted takes cannot say "there is no next page". Both calls currently promise a non-null cursor, so when the server has no further page the value cannot be passed through honestly. The next cursor for these two lists should be allowed to be null, so callers can stop paging. The artist-cache calls in the same repository also need to line up with what the cache exposes and accepts.

Right now getUserEditions and getUserWantedTakes in TakeRepository return Pair<List<…>, String>. They build the pair from a response page. The last page probably has no next cursor, and a non-null String forces that absence to be hidden somehow. The honest fix is to widen the second element to String?. The ContentDataSource interface declares the same two signatures, so both sides have to move together or the override stops compiling. getArtistTakes keeps its non-null cursor. I'm not touching it because I'd only be guessing about its paging contract.

Every caller that reads the cursor now has to handle null. Probably a null cursor should mean "end reached, stop requesting more", not that the list restarts from the beginning. Those call sites still need a look. A test should check that a response with no next cursor comes back as null from both methods, and that a non-null cursor passes through unchanged.

In the same class, the artist cache casts to ArtistCache2. That type exposes its map as artistById rather than artists, and putArtistList and putArtists seem to want an ArrayList, not a read-only List. So I'll read through artistById and wrap members and artists in ArrayList(...) before storing them. getArtistMembersOf still returns the original list, getArtist still returns a single Artist, and getArtist still throws through requireNotNull when the artist is absent after the refresh.